On the capture screen, the "decoding failed" popup is only shown if the view looked up by the capture layout id is cast to a ViewGroup. The popup should work with any plain View as its anchor, so callers stop depending on that cast and the layout type.

Today CaptureHandler, on message 303 (decoding failed), looks up the view with ResourceMap.activityCapture() and casts it to ViewGroup before passing it to MySystemPopupWindow.showSystemWin. ActivityCapture does the same when the decoded result is empty. The cast adds nothing if the popup only needs an anchor for positioning. It also throws a ClassCastException if that id ever resolves to a view that is not a ViewGroup. I want showSystemWin to take a plain View. I still need to check that MySystemPopupWindow uses the anchor only through View methods. If it does, I widen the parameter there and drop the casts at both call sites, rather than keeping the casts and tying callers to the layout type.

Once the casts are gone, the android.view.ViewGroup import in both CaptureHandler and ActivityCapture is no longer used, so I remove it. A null from findViewById is passed through unchanged either way, so that behaviour does not change. A test should trigger message 303 and an empty decode result and check that the popup still appears with the given text.